The bearing correction in the Tencent location source misbehaves when the heading difference wraps across ±180°. For example, an offset near 179° and a new difference near -179° pull the smoothed value toward 0 instead of staying near 180, so headings jump. The correction should smooth along the shortest angular path.

Right now diff is normalized into -180..180, and then bearingOffset is updated with a plain linear blend, 0.9 times the old offset plus 0.1 times diff. That is a correct weighted mean for scalars, but angles are circular. When the old offset sits near +180 and the new diff is near -180, the two are really only a few degrees apart. The linear mean is still pulled toward zero, to about 143° for the 179 / -179 case. After normalization the offset then swings far from the true value and needs many updates to come back.

I'll first compute the error between diff and the current offset. I'll wrap that delta into -180..180 with the same while loops, then move the offset by 0.1 times delta. This keeps the same smoothing weight for non-wrapping inputs. I could average sin/cos components instead, but that means more state for a tiny gain. The existing normalization of bearingOffset afterward still handles drift past ±180. A test should feed an offset near 179 and a diff near -179 and check that the result stays near ±180. It should also confirm that non-wrapping values match the old formula.